When a script is opened for editing from the Script Center and the edit window is cancelled without any changes, the Script Center is never told the edit ended. It keeps waiting on that script. Cancelling an unchanged edit should end the edit cleanly, with the usual completion notification.

In ScScriptPanel, the cancel path's else branch (probably the nothing-changed case) calls scriptObject.storeNewScript(2). After that it calls confirmedCancel only when the owner is a ScNewScript. So an edit window's cancel is reported as if it ended a new-script store. Observers registered on the listed script, which wait for the edit to finish, probably never see the edit-completion action they expect. The fix is to call storeEditScript(2) there instead, so the end is reported through the edit path. I still need to check that this also behaves correctly when the owner is a ScNewScript, because that branch shares the call.

The test should follow the real flow. It stores a DB2 script, finds it in the list, and registers a Waiter observer. It calls editScript on the EDT, presses the cancelButton of that script's editScript panel without changing anything, and waits. Then it asserts getLastAction is 3 and getLastActionRc is 4, which pins down that an unchanged cancel ends the edit.